On the messages tab, tapping a conversation sends a request for the chat details. If the tab is closed before the reply arrives, that late reply can crash the app on the main thread or still open a chat or show a toast. Once the tab is gone, a late reply should do nothing.

In ConversationFragment, tapping a conversation calls selectTUserFollowUser through RetrofitUtil.execute with a BaseObserver. onSuccess builds an Intent from getContext() and starts ChatActivity when the code is 200. onFailure shows a Toast with getContext(). Neither callback checks whether the fragment is still attached. If the fragment has been removed by the time the reply is delivered, getContext() is probably null and the callback throws. The error probably ends up in RxJavaPlugins' error handler, or a stale chat screen opens anyway. I want the simplest guard, which is an isAdded() early return at the top of both callbacks. Cancelling the subscription when the view is destroyed would need a handle on the Disposable, and BaseObserver or RetrofitUtil may not expose one; I still need to check that.

The test clicks the first conversation, removes mTab with commitNow, and then lets the replies run through idleAfterReplies. I install a collecting RxJavaPlugins error handler so crashes stay visible to the test instead of being lost, and reset it to null afterwards. The test asserts that nothing was collected and that no activity was started.